Scratch node and edge maps across the graph code are still created through the old PropertyMaps helper, even though the factory for these maps is meant to be Factory. The call sites in ConnectedEdges should create their maps the same way as the rest of the code. That keeps one place to create maps and lets the old entry point go away.

In ConnectedEdges, collectEquivalent builds a parity NodeMap over an int array sized by base.nodeCount() and hands it to Connectivity.countCuts. collectBridges builds a blocks EdgeMap over an int array sized by base.edgeCount() and passes it to countBlocksWith with a null NodeMap. Both maps come from PropertyMaps.nodeInts and PropertyMaps.edgeInts. Other classes, among them Connectivity, FragmentSearch and Candidate, are switching the same calls to Factory, so this file would be the odd one out if it kept using PropertyMaps.

The fix is a one-for-one swap of the class name. The arguments stay the same, and the array sizes and the comment about block ids staying in 0..blockCount-1 do not change. I am not rewriting these methods. I still need to check that Factory.nodeInts and Factory.edgeInts return the same array-backed maps, and that the import or package access for Factory resolves here. Tests for bridge and equivalence collection should produce the same results as before, including on an empty graph.